When saving a tool during product registration fails with a database error, the failure is only logged. The registration still gets the tool attached and the completion callback still fires, so callers believe it succeeded. The failure should reach the caller, and the registration should not look completed.

Right now toolRepository.database.saveTool(toolRegToAdd) sits in a try whose SQLException catch only prints the stack trace. After that, registration.setRegisteredBLETool(toolRegToAdd) runs and, per the existing comment, the registration is merged and onComplete fires no matter what. A failed write therefore looks like success upstream, leaving the in-memory registration out of step with what was stored. The odd if (false) block is there only so the SQLException catch compiles. I'm leaving it alone.

I'll keep the printStackTrace and rethrow sqle right after it. That stops the attach, the merge and onComplete in one move, without adding any new failure-reporting path. I'll also update the comment to match. The enclosing method or lambda probably has to be allowed to throw SQLException, or whatever wraps it has to handle it, so that needs checking. A test should make saveTool throw and assert three things: the exception reaches the caller, the registration has no registered BLE tool, and onComplete is never invoked.